The play controller still sends intercept callbacks and media decoders through XmSystem's stream dispatcher. Other code in the system is moving onto different XmSystem accessors, so this controller drifts out of step with the rest. Callbacks and decoders need to go through the decoder-view instance so that attaching a display view or an intercept stream keeps working consistently.

Right now XmBasePlayController hands its objects to the stream dispatcher from XmSystem.getStreamDispatcher() in three places. When an interceptListener is present during attach, it lazily creates a DecodeStreamCallback and registers it with registerCallback. When a view is attached instead, it registers the decoder with registerDecoder. The third is the intercept-stream setter, which registers this.interceptCallback after detaching the display view. Nearby code is already switching to other XmSystem accessors, such as getSysApiInstance().getLogger(), and to renamed surface and codec APIs. So I'm routing all three registrations through XmSystem.getDecoderViewInstance().onEvent(...), so that one entry point takes both callbacks and decoders.

I'm keeping the surrounding logic the same: the lazy creation of interceptCallback, the isActive/isStarted calls, and the prepare on the render controller. In the setter, interceptCallback might be null if it was never created, so I still need to check what onEvent does with null. I also need to look at whether onEvent tells a callback apart from a decoder, and whether anything still calls the old dispatcher methods. A Robolectric test using the XmSystem shadow should pin down that both attach paths and the setter reach the decoder-view instance.